The sensor server constructors name their last integer argument inconsistently. In the encoder server it is called duplexType, while sibling servers use duplexType, manager or searchHeaderCount. In every case the value is simply handed to the parser strategy, and in at least the JFS encoder it becomes the device address in the request, "D" plus two digits plus CR. The misleading name invites callers to pass something unrelated, such as a duplex mode. I want the encoder server's parameter named for what it actually is, the device address, matching the other servers, with no change in behaviour.

Right now the EncoderServer constructor takes id, a ConnectionParam, a DeviceTransEnum, a type and an int named duplexType. It has three switch blocks on type, probably one for each transport. Each block builds a BTMEncoder, JFSEncoder, ATEncoder or BDX500Encoder from duplexType and this. Looking at JFSEncoder, the value is formatted as two digits after "D" and sent as the read request, so it is the device address. Nothing here treats it as a duplex mode, and the name misleads anyone wiring up a new sensor.

The fix is a rename only. I'll call the constructor parameter address and pass it unchanged to every strategy constructor in all three switch blocks. The type switch, including the default branch that leaves strategy null, stays as it is. Because Java call sites bind by position, existing callers keep compiling, and the encoder server's argument order doesn't change. I considered keeping duplexType and adding a comment, but the same value flows through several servers: FlowMeterServer, FlowMeterServer2 and FrequencyServer use duplexType, searchHeaderCount and manager for it. One consistent name across all of them is clearer, so those servers and the parser constructors such as JFSEncoder and HSFlowMeterParser get renamed along with this one. The other encoder strategies, BTM, AT and BDX500, probably need the same rename in their constructors and in the MultiSensorStrategy super call, and I still need to check those.

There's no logic to test beyond confirming behaviour is unchanged. A useful test would build an encoder server or a JFSEncoder with a known address, for example 3. It should check that the registered request bytes are "D03\r", and that a single-digit address is zero-padded. That pins the meaning of the value the new name now describes. A plain compile check covers the rest, since positional callers aren't affected.